The tag/store chip adapter still imports AppUtils from an older package and binds to snake_case view ids (item_head, item_text). Other adapters are moving to a single AppUtils location and camelCase ids. It should follow the same convention so the build stays consistent and compiles once the old names go away.

Right now TagAdapterItem pulls AppUtils from util and binds itemHead and itemText through @BindView to R.id.item_head and R.id.item_text. Across the adapters, AppUtils is currently imported from several packages (util, app.util3, helper), and the ids use snake_case. I'm consolidating AppUtils into app.helper and renaming the ids to camelCase (itemHead, itemText, itemTitle, itemCover and so on). Each reference has to follow, or R.id lookups and imports stop resolving. Here that means swapping the import and pointing the two bindings at R.id.itemHead and R.id.itemText. The field names already match, so callers don't move.

The adapter_unit_tag layout probably needs its ids renamed to match. The checked-in TagAdapterItem_ViewBinding must use the same ids, or findRequiredViewAsType throws at bind time. Some ids, such as item_status and item_mobile, keep their old names in other adapters, so I'm only renaming what's in scope. A test should inflate the layout and bind a TagModel and a StoreBriefModel without a missing-view crash.